Several binding classes expose fields under names that don't match the layout IDs. ActivityResultLetterBinding, for example, calls its included view `divider` and describes itself as the call screen. The field names should follow the layout IDs, and each class doc should describe the screen it actually binds, so callers and tests line up.

ActivityResultLetterBinding takes a View named `include` in its constructor but stores it in a public field called `divider`. Its doc comment also says it is the base for the call screen, which is wrong. It is the result-letter screen. The constructor already calls super with 0 observed fields, and that stays. I'll rename the field to `include` so it matches both the parameter and the layout ID, and I'll fix the comment to say result-letter screen. I won't keep a `divider` alias. Two names for one view would keep the confusion going.

The same mismatch shows up in the other bindings. FragmentCallSantaBinding, FragmentWallpaperBinding, ToolBarBinding, FragmentHomeBinding and MainAndCrackEffectBinding all get the same treatment, so the naming stays consistent. Any caller that reads `.divider` on this binding has to switch to `.include`. That probably includes the result-letter activity, and it still needs a look. A compile and the existing Robolectric tests should catch any reference I miss.